The ad pod player is built on internal player classes with unclear names instead of the public media3 ExoPlayer API. Its progress checker and pending timeout are also typed by unclear helper classes. This makes the code hard to read, hard to upgrade and hard to test. The player should run on the standard media3 ExoPlayer and keep its buffering, 4-second connect/read timeouts and load-error retry behaviour. An ad pod should also report its own playback progress to the IMA callbacks, so ad position and duration show up correctly while a pod plays.

Right now AdPodsPlayer wires up its player by hand. It builds a LoadControl with an enabled flag and a priority. It builds a LoadControlConfig that repeats every buffer value twice and carries a HashMap mapping TrackType.VIDEO to 144179200 bytes. Each buffer bound is checked by hand through LoadControlConfig.requireAtLeast. A ConnectionConfig holds the 4000 ms timeouts, and MediaSourceFactory, MediaSourceProvider and ExoPlayerBuilder produce an ExoPlayerImpl. The player listener goes straight into exoPlayer.listenerSet. The pending timeout is typed as io.sentry.android.core.n and the progress checker is io.sentry.e(8, this). What those two actually do is unclear from their names. None of this is the media3 API, even though PlayerView already comes from media3.

I want to use the media3 builders directly. DefaultLoadControl.Builder.setBufferDurationsMs(15000, 50_000, 500, 1_000) validates the same ordering the manual requireAtLeast calls checked, so those calls can go. I'll leave a short comment saying the builder checks the buffer values against each other. The byte budget moves to setTargetBufferBytes(144179200). That is probably a single overall target rather than a per-track entry, so I should confirm the buffering still behaves acceptably. For networking I'll use DefaultHttpDataSource.Factory with setConnectTimeoutMs and setReadTimeoutMs at 4000, wrapped in DefaultDataSource.Factory and handed to DefaultMediaSourceFactory. AdPodLoadErrorPolicy(28) goes onto that factory through setLoadErrorHandlingPolicy, so 4xx responses still fail at once. I'll also pass a DefaultRenderersFactory with decoder fallback enabled and extension renderers on. The player listener moves to addListener, while the load-error listener stays on addAnalyticsListener.

For progress, I'll type pendingTimeout as a plain Runnable and add two methods. getAdProgress returns VIDEO_TIME_NOT_READY when the duration is not positive or no ad is displayed. Otherwise it returns the current position and the duration. reportProgress sends onAdProgress for currentAd to every callback in analyticsListeners, casting each one to VideoAdPlayerCallback, and then reposts pendingTimeout after 200 ms. That needs a new adDisplayed flag, which playAd sets and stopAd clears. A play while the ad is already displayed then counts as a resume. The IMA-facing side becomes an AdPodVideoAdPlayer held in a videoAdPlayer field. It keeps adItems and the player queue at the same indices. In loadAd, the first item prepares the player. Later items seek and prepare if the player is idle, or just seek if it has ended. playAd seeks when the queue index and the player's current index differ.

Elsewhere, ProgressUpdateTask has to use the view's callbacks, currentAd and adPodsController, and defer to the pod when a pod controller is present. YandexInstreamAdPlayer moves to media3 in the same way. Whatever starts the progress loop has to assign a Runnable that calls reportProgress to pendingTimeout before the first call. That setup needs a look, because reportProgress reposts the field as it is at that moment.

There are a few edge cases. Before the duration is known, or between stopAd and the next playAd, the callbacks should get NOT_READY rather than zero or negative values. cancelPendingTimeout must stay safe to call repeatedly and has to clear the field after removing the callback so the 200 ms loop ends. When currentAd is null, reportProgress skips the callbacks but still reposts, so the loop keeps going until it is cancelled.

Tests should pin down a few things. getAdProgress returns NOT_READY until adDisplayed is true and the duration is positive. reportProgress reposts every 200 ms and stops after cancelPendingTimeout. loadAd keeps the adItems indices matched to the player queue across the idle and ended states. playAd on a displayed ad sets resumePending. A 4xx load error fails without retrying, and other errors follow the base policy.